Screens still set adapter and chart state through Java-style setter calls such as setSelected and setData, while the rest of the stock screens are moving to Kotlin property assignment. The calls should read as idiomatic Kotlin with unchanged behaviour: same starting filter, same chart contents.

Right now the financial fragment calls filterAdapter.setSelected(1) before setting up the horizontal RecyclerView, so the second filter starts highlighted, as the comment about setQuartal expects. The chart code builds a CombinedData and calls setData once with the bar data and once with the line data, or only with the bar data in the grouped-bar path. The other stock screens use the same setter style for textStyle, radius, selected, drawables and listeners, and I am moving them to property assignment in the same pass. I keep each assignment in the same place so ordering holds, for example selected being set before addItems.

The chart blocks need the closest look. Inside CombinedData().apply, a local variable named data shadows the receiver's member. So data = data may resolve to the local on both sides rather than to the chart's setter. CombinedData's setData is also overloaded by data type, so property syntax may not map onto it cleanly. I still need to check how these lines compile and bind. Qualifying the receiver with this, or keeping the explicit setData calls, would settle it. A test should confirm that the combined chart still holds both the bar and line data, and that the filter adapter starts on index 1.